ApiService does not build. The `toRequestBody` extension is imported from the wrong package. Several endpoint methods also return model types that do not match the result classes the rest of the app uses: scheduled messages, artifact comments, a single artifact, and the translation setting. Callers cannot compile against these methods, so the calendar, artifact and translation screens are all blocked. I want the client to build and to return the proper model for each of those endpoints. Request and parsing behaviour must stay exactly as it is, including how empty or missing translation settings are handled.

At the top, ApiService imports `RequestBody.Companion.toRequestBody` from `unnamed`. That extension belongs to OkHttp's `RequestBody` companion, and the file already imports `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.MultipartBody`, so the import should point at `okhttp3`. Four endpoint methods have a similar problem. Each wraps a JSON element in a type that probably no longer matches the project's model layer: `scheduledMessages` builds `ScheduledDraft`, `artifactComments` builds `CommentItem`, `artifact` builds `ArtifactRevision`, and `translateSetting` builds `Translation`. Most of the result classes being set up alongside this take a `JsonElement` in their constructor. So the fix is to point each method at the matching model, not to add adapters.

For the translation setting, the model describes the offered language codes and the selected one, which is null when translation is off. It reads `selected` and `languages`. I make `translateSetting` return `DetailResult?`, and I keep the try/catch that turns 409 or 404 into null and rethrows any other `HttpException`. For the others, `ScheduledMessage`, `ThreadComment` and `ArtifactInfo` replace the old names, built from the same element as before. I still need to check that those three classes exist with a `JsonElement` constructor and expose the fields the screens read.

The parsing around these calls stays untouched. `scheduledMessages` still takes a bare array as-is. Otherwise it uses `items` when that is an array, and falls back to `scheduled` when it is not. `artifactComments` still takes a bare list or a `comments` envelope. `artifact` still sends `id` and adds `v` only when `version` is non-null, so the server serves the active revision by default. Renaming types changes nothing at runtime. The real risk is callers that still name the old types, so every call site of these four methods needs a look and an update.

Tests should pin down the following. `translateSetting` returns null for 404 and 409, rethrows other codes, and otherwise exposes `selected` and `languages`. `scheduledMessages` handles all three reply shapes. `artifactComments` handles both shapes. `artifact` omits `v` when `version` is null. The plain fact that the file compiles with the OkHttp import is the first check.